The product details presenter currently exposes its page tag, coupon code, tracking id, dynamic-offer flag and shade-selected state as freely writable properties, which the fragment reads and assigns directly. The presenter's state should be changed only through explicit operations it controls, so it can validate or react to updates. The fragment must then follow that contract, with no change in behaviour.

Right now ProductDetailsFragment writes presenter.pageTag, couponCode and trackingId straight from the bundle entries "plpRanking", "variantValue" and "tag". It also assigns dynamicOfferEnabled from the hosting ProductDetailsActivity's isTrialFlow(), falling back to the "isTrialFlow" argument. In the load-event branch it reads presenter.shadeSelected. Because the presenter's fields are being made non-public, with setters and a query method in their place, these accesses no longer compile. Each one needs to route through the presenter's own methods. I prefer that over keeping public mutable properties with custom setters, because explicit methods make it obvious that the presenter owns this state.

The values passed stay exactly the same, including nullable strings from getString and the activity-first fallback for the trial flag, so the setters must accept nulls. The when-condition logic in the logging path keeps its meaning: log the PDP load when shown in the parent pager and no shade is selected. Other callers of these properties elsewhere probably need the same update and still need a look. A test should confirm the presenter receives the bundle values unchanged and that the load event still fires only under that condition.